When a user imports a mix of photos and videos, the import parameters carry only the media, the animations, the source page and the finish intent. Anything the caller knows about the work is lost before the editor opens: the activity it belongs to, a tag, fixed or starting caption text, the recording's video context, and whether the app returns home after posting. Callers need a way to pass these through the import so the editor and the post keep them.

MixImportParams is a Serializable holder that is built through its nested Builder. Today it has fields for the import's animation resources, the source page (mFromPage) and mFinishIntent, and each Builder setter returns this so calls can be chained. Nothing in it carries the posting context, so the import cannot pass that context on. I am adding public fields for the activity id, the tag, an immutable text, an initial caption, a VideoContext and a go-home-after-posting flag. Each gets a chainable setter written in the same style as setFinishIntent. I am keeping the Builder pattern rather than adding constructor arguments, because existing callers then keep compiling and can leave the new values unset. An unset value stays null or false.

One point needs checking. The class is Serializable, so if the params travel in an Intent or Bundle, VideoContext has to serialize too, or writing the object will fail. I still need to confirm that. The code that reads these params on the editor side, and the callers that should set them, still have to be changed, and null has to mean "not given" in that reading code. A test should build the params with every new setter, check that each value comes out unchanged, serialize and deserialize the object, and confirm that values left unset come back as null and the flag as false.